The size display's method for turning a reserved size into display text is called through an unclear one-letter name, `d`. That makes the reserved-size column hard to read and maintain. The method should have a descriptive name, and every caller should keep the same formatting behaviour.

The reserved-size column formats the reserved size in two places by calling `d( reservedSize)` on the contract's size display. The first is when it fills the editor for combo-style size displays, passing the text next to the sorted list of sizes. The second is when it computes the cell value before calling `super.setValue`. The name `d` says nothing about what the method does, and in both places the result plainly serves as the formatted text for one size. So I am renaming it to `formatSize`, which also sits naturally beside `formatSizes` on `FactorComboDisplay`.

This is only a rename, so the formatting logic stays as it is. The size display type that declares `d` has to be renamed too, along with its overrides in subclasses such as the combo display and every other caller in the project. I still need to search for all of them, because a missed override would stop overriding without any warning. The non-combo editor path passes an `Integer` and does not use this method, so it stays unchanged. A test should check that the column's value and the combo editor's selected text match what the method produced before the rename.